Several fragments and adapters pass raw integer resource IDs, such as 2131886114 and 2131230953, to loadBannerAd, getString, getDrawable and getColor. These numbers are unreadable and break as soon as resource IDs are regenerated. The wanted outcome is for every such call to use named R references, so the code stays correct across builds and is clear to read.

In RouteListFragment, three calls take hardcoded integers. loadBannerAd gets 2131886114 for the banner ad unit. setupSearch passes 2131230953 to getResources().getDrawable for the footer search icon. The favourites block uses getString(2131886441) for the header it inserts at index 0. Nothing ties these numbers to the resources they mean. Build tooling reassigns R values, so after any resource change they could point at the wrong string or drawable, or at nothing, with no compile error. The fix is to swap each one for its R constant: R.string.route_list_banner_ad_unit_id, R.drawable.ic_search and R.string.recent_routes_header. Control flow stays exactly as it is.

The same pattern shows up in NearbyStopsFragment, StopListFragment and TransitItemAdapter, covering banner IDs, alert and wind strings, a color and the address icons, so I'm converting all of them together. I need to check that each named resource exists and matches what the number pointed to before. A build plus a quick look at the search icon, the route-list header text and the banner should confirm nothing changed.